When the avatar replay loads a run record from the server, the server's copy can come back without the pauses the device recorded during the run. The replay should then still show the device's own pauses next to the steps the server sent, not lose them. This matters because a replay without its pauses misrepresents the run. Nothing currently pins this down, so it could quietly regress. I want an automated check for this case, next to the existing route test for uncached runners.

The replay data comes through UnityRecordViewModel. loadRecord(fid, false) fetches the record from the API and leaves the result in its runRecord field. The device also keeps its own copy through the RunRecordDao behind GComponentCenter.RecordDataServiceImpl(). My understanding is that when the server's record lacks a pause value, the view model keeps the cached one. I still need to confirm that in the view model before relying on it. Either way, this contract deserves a test. The only existing test here covers map initialisation for an uncached runner.

The test seeds the DAO with a RunRecord for fid 41 that has pause "[[1000,5000]]" and an empty stepcontent. It then starts a LocalApiServer that answers with ret "0" and a runrecord holding only fid 41 and stepcontent "[]", with no pause field. The empty cached stepcontent is deliberate. Seeing "[]" in the view model proves the server's record arrived, so the pause assertion is not just reading back the untouched cache. I call getRunRecordMutableLiveData() first, probably so the LiveData exists before the load posts to it. The load runs off the test thread, so I poll up to 100 times at 100 ms until runRecord is set and its stepcontent is non-empty. I prefer this to observing LiveData under the instrumentation looper mode, and the test-level timeout of 120000 covers a hang.

The assertions pin both halves: stepcontent equals the server's "[]", and getPause() returns the cached "[[1000,5000]]". This only covers a pause field that is absent from the response. A server that sends an empty or different pause is a separate case that I leave alone. If the wait runs out with runRecord still null, the test fails with an exception rather than a clean assertion message, which is acceptable for a failure.